The application-startup test only checks that the app launches from the manifest and writes to its file log. It never checks that the notification channel the app relies on ("FET") exists once startup finishes. Without that check, a regression could ship unnoticed and leave notifications with no channel to post to.

The test in MainApplicationTest gets the MainApplication instance Robolectric builds from the manifest. It checks that the package name is "com.lorlevex.fr", then writes a line with FL.d and looks under the files dir for "eet/logs". So it covers manifest wiring and file logging. It says nothing about notification channels, which the app probably sets up during startup. I want it to also assert that the NotificationManager returned by getSystemService has a channel with id "FET".

Since a channel is part of what startup produces, it fits in this test instead of a separate one, and I rename the test to reflect that. The check only needs assertNotNull on getNotificationChannel("FET"), so I import NotificationManager and assertNotNull. I also move the RuntimeEnvironment import next to the other Robolectric imports. Nothing else in the file changes. I still need to confirm that the channel really gets created on the SDK level Robolectric runs here.